In the urgent-eating hand animation for the milk bucket, the blend factor from UrgentMotion.enter is stored in a variable called clockSlide. The name says nothing about what the value does. It is the entry blend that lerps the bucket from its start pose to its drinking pose. Rename it so the code reads honestly, with no change to the motion on screen.

In the urgent branch of MilkHands, the result of UrgentMotion.enter(real) goes into clockSlide. It drives three things: the lerps of x, y and z from the start position to the drinking position, the tilt factor together with (1 - down), and the comment explaining why the tilt is zero before entry and after a full exit. The name suggests some clock or slide mechanic, so anyone reading it has to check what it really is. The nearby values already have plain names, down for the exit and chew for the chewing, and the entry should match them. I am renaming it to enter, the same name PotatoHands uses for the same call. I am not adding a helper or restructuring anything; this is a pure rename.

Every use has to change at once, including the comment. The exit duration of 32 and the chewing ticks stay as they are. The output should be identical, so a test would check that x, y, z and tilt at given real values match what they were before.